In the ender table GUI procedure, the item in slot 6 is a tool that should lose one durability instead of being consumed. The variable holding it carries a misleading name, which makes that intent hard to read. The code should read clearly as damaging a tool, with behaviour unchanged.

When the entity is a Player on a ServerLevel with an open menu implementing EnderMetalRevolutionModMenus.MenuAccessor, the code takes the item from slot 6. If it is not null, it calls hurtAndBreak with 1, the level, a null entity and an empty callback, then calls broadcastChanges on the container menu. The variable holding that stack is named _setstack. That name suggests a stack being written into a slot, not a tool being worn down, so it contradicts the comment just above it. I am renaming it to _tool so the name matches the comment and the intent. I am not restructuring the block, because the logic itself is fine.

This is purely a rename inside one local scope. Nothing outside this block refers to the variable, so nothing else has to change. The null check, the damage amount of 1, the arguments to hurtAndBreak and the broadcastChanges call all stay exactly as they are. An empty slot probably returns an empty stack rather than null, and damaging an empty stack is probably harmless; neither point is affected by the rename. A test only needs to confirm unchanged behaviour: a tool in slot 6 loses exactly one durability and the client sees the update.